Our JVM test host can load view managers and capture JS events, but it has no way to show what a native view actually renders. That leaves something like the nine-patch background view testable only by inspecting code. Tests need to build a view from a set of React props at a chosen size and check its pixels. Then stretching and tiling behaviour can be pinned down automatically.

JsHost already builds the React context, holds the package's view managers and lets tests wait on events the modules post to the main looper. Nothing in it turns a ViewManager plus props into something a test can look at. The nine-patch background view needs exactly that. Its promise is that the fixed parts stay the same size while the stretch ranges grow, which can only be seen in rendered output. I'll add a helper that goes through the real createView path. It wraps the context in a ThemedReactContext and the props in a ReactStylesDiffMap, so prop setters run as they would under React. I prefer that to constructing the view directly and calling setters by hand, which would skip the manager's own wiring. The helper then measures with EXACTLY specs at the given width and height, lays the view out at 0,0 and draws it into an ARGB_8888 bitmap. The tag 1 and the null state arguments are probably fine for a standalone view, but that still needs a look.

Tests must run under Robolectric's native graphics mode, or the pixels won't be real. The first test should check that blue fixed edges and yellow stretch bands sit at the same offsets at two sizes. A second should check that an unknown source name leaves the view transparent. The segment arithmetic for repeat tiling can be tested directly, including a last tile that is cut short.